Opening a generator set from the crew search results should lead to the same detail screen that the fragment list, the map and the card adapter lead to. That screen now covers both generator types, so search must not keep routing type 0 and type 1 to two separate screens. Search results should also stay filtered by the keyword the user entered.

Today `SearchCrewList` sends type 0 to `GensetRealstatusAct` and type 1 to `GensetRealEquipmentAct`. Any other type shows the unknown-device toast and returns. The same project-wide rework points the other call sites at `RealEquipmentActivity` for both types, so both branches here should start that activity too. I keep the two branches separate rather than merging them into one condition. That way it stays explicit that only types 0 and 1 are supported, and the else branch with its toast and early return for unknown types stays as it is. The extras put on the intent afterwards stay as they are.

The `approvalFilter` and `maintenanceFilter` field initializers read `AppState.gensetNameFilterValue`. In the reworked `AppState` the keyword probably lives in `searchKeyword`, so both filters should read that. The approval form keeps its encoded `%7c` separators and the maintenance form keeps raw `|`. Because these are field initializers, the keyword is captured when the activity is created, so it has to be set before the activity starts. I still need to check that nothing else reads the old field.

A test should pin down three things. Types 0 and 1 both launch the new screen. Any other type only toasts. Both filter strings embed the current keyword.